The login presenter interface names its methods like dialog operations (getStatus, dismiss, attach, showError, showMessage), yet they actually start WeChat, Facebook and email sign-in or sign-up and report the last flow. This misleads the sign-in and sign-up screens and anyone reading them. Each method should be named for what it does.

The doc comment on LoginScreenPresenter describes a dialog view with status, attach, and error or message display. LoginPresenter implements those methods quite differently. showMessage(email, password) signs in, and showError(token) sets loginType to 1 and starts sign-up. dismiss sets loginType to 3 and starts WeChat login, attach(activity) sets it to 2 and starts Facebook login, and getStatus returns loginType. Because the names say nothing true, the callers in SignInFragment and SignUpFragment read as if they showed errors when they actually kick off logins. I am renaming the five methods to getLoginType, loginWithWechat, loginWithFacebook, signUp and signIn, and rewriting the doc comment to match. I am not adding wrappers, since the old names have no real meaning worth keeping.

This is a pure rename, and the bodies do not change. The interface, LoginPresenter and every call site in both fragments have to move together, and any other implementer or caller needs a search. The order of goNext arguments and the loginType codes stay as they are. Email sign-in still leaves loginType untouched, and a test should confirm that getLoginType returns 1, 2 or 3 after the matching flow starts.